The launcher fields in ThemesApply have misspelled, inconsistent names: the C Launcher layout and info fields are called "clancher", and the Chita layout is "chitah" while its LauncherInfo is already "chitaLauncher". This makes the fields hard to find and easy to confuse when adding or maintaining launcher support. The fields should be renamed so they match the launcher names and the existing click-listener classes. Behavior, layout resource IDs and click handling must stay exactly as they are.

Right now ThemesApply declares clancherLayout, chitahLayout and clancherLauncher next to properly spelled siblings like chitaLauncher and aviateLauncher. In onCreate it binds clancherLayout to R.id.clancher and chitahLayout to R.id.chitah, then attaches CLauncherClickListener and ChitaClickListener to them. The listener classes are named correctly, so the field names are the odd ones out. I'll rename them to cLauncherLayout, chitaLayout and cLauncher, which matches CLauncherClickListener, LauncherInstallChecker.getCLauncher(), and the existing chitaLauncher naming.

I am deliberately not renaming the resource IDs R.id.clancher and R.id.chitah. That would mean touching the layout XML too, and possibly anything else that refers to those IDs, for no functional gain. Keeping them means findViewById still resolves the same views and nothing visible changes. This is a pure identifier rename: the fields keep their package-private visibility and types, and wiring order in onCreate is untouched.

Because clancherLauncher is read from other classes through the ThemesApply instance, the rename must cover those sites as well. CLauncherClickListener assigns themes.clancherLauncher from getCLauncher() and passes it to applyTheme, and InstallCLauncherListener passes owner.themes.clancherLauncher to openStorePage; both switch to cLauncher. I'll also search the project for any remaining clancherLayout, chitahLayout or clancherLauncher references, since a missed one would break compilation rather than behave wrongly. No new behavior needs testing. At most, a quick check should confirm that tapping the C Launcher and Chita entries still triggers their listeners, and that the install dialog still opens the C Launcher store page.